An incremental refresh of a cached query result only adds or replaces the rows changed since the last refresh. Rows deleted at the source, or that no longer match the query filter, stay in the cache forever, so cached results drift from the source. Incremental refresh should drop those rows too, for tables that have a primary key.

Right now prepareIncremental only sets replaceOnInsert, to true when primaryKey.length is greater than zero. Rows read again then overwrite the kept row with the same key. Nothing removes kept rows that vanished at the source, because an incremental read only returns rows that still exist and match. The only way to learn about deletions is to ask the adapter. So I plan to get a RowReader of gone keys from the adapter for metaTable, filter and since. For each key I look it up in the primary index of the row store and delete every matching CursorRow. I do this before any new rows are read, so a row deleted and then re-added is restored by the replace step.

Without a primary key there is nothing to match on, so I return early. The reader yields the key in column 0, and I place it at keyOrder[0]. That means only the first key column is used, which probably needs a second look for composite keys. I must release the scanner and close the reader. The adapter interface needs the new deleted-rows method. Tests should cover a source deletion, a row that leaves the filter, and a delete followed by a re-insert.